Item types are identified by bare integer literals. The scroll is hardcoded as 4 in ItemScrollParam's constructors and in the item factory. This is hard to read and easy to get out of sync. Item ids should be referenced by named definitions, so the mapping from id to item class stays consistent and is clear in one place.

Both ItemScrollParam constructors pass the literal 4 to the ItemParam superclass. A comment explains that 4 is the id createItem maps to scrolls. In ItemModule the factory also branches on raw numbers: 0–3 and 10–25 give null, 5 is a chest, 4 a scroll, 9 a torch, 73 a water skin. The only thing linking the scroll constructor to the factory branch is that comment. I want both sides to refer to the same named constant, Def.ITEM_SCROLL, along with the other item ids in Def. Then the link is enforced by the compiler, not by a comment. I am also renaming the second constructor's parameter from id to uid. It is passed as the unique item count, the same as in the other constructor, and "id" wrongly suggests the item type.

The constants must keep the current values: scroll 4, chest 5, torch 9, water skin 73, bones 0–3, potions 10–25. Otherwise saved or generated items would map to the wrong classes. Def probably still needs checking for these values, and other literal uses of these ids elsewhere need a look. A test should pin down that createItem returns an ItemScrollParam for Def.ITEM_SCROLL and null across both bone and potion ranges, endpoints included.